Several level-setup and results-screen faults need fixing. When a map is repeated scaleX by scaleY times, the copies land stacked one after another in the array instead of side by side, so the tiled level comes out scrambled. After one kind of entity record in the stage data, every record after it is read out of step. Restoring at a checkpoint can crash when a child entity's parent lay behind the checkpoint and was never created. On the results panel, the second star edge is sized from the wrong bonus flag. Levels should load correctly and the panel should draw consistently.

The map-scaling loop treats each copy (dx,dy) as a whole block of mapCols*mapRows cells at block dx + dy*scaleX. That stacks the copies. The rest of the code probably reads the scaled map as a plain grid, newCols wide, presumably mapCols*scaleX. In that grid, row r of copy (dx,dy) belongs at row dy*mapRows + r, starting at column dx*mapCols. So I compute the target as (dy*mapRows + row)*newCols + dx*mapCols and keep the per-row arraycopy of mapCols bytes. The buffer size is the same either way, so only the index formula and its comment change. I still need to confirm that newCols is set before this loop and matches the width the tile lookups use.

In the entity-record parser, the branch that does not create the mover advances pos by 6, yet the record it skips is 7 bytes long. This is the path taken when the entity is not spawned, for example on a restore. Each skip leaves the reader one byte short, so every later record is misread. Changing the skip to 7 fixes that. I should still check the record layout against the branch that does read the fields, so the two paths agree.

In the linking pass after loading, type-50 children with props[14] > 0, and the type 55/56 entities keyed by props[17], look up created[...] and dereference the result straight away. On a restore, a parent behind the checkpoint is never created, so the lookup returns null and the code crashes. I add a null check to both lookups, so a child whose parent is missing is simply left unattached and flies alone. An alternative is to force-create the parents, but that would bring back entities the checkpoint skipped. The 55/56 branch becomes an else-if, so it is skipped entirely when the parent is missing.

On the results panel, starEdgeIdx2 uses bonusB but starEdgeWidthIdx uses bonusA. The second edge's frame and its width offset can then come from different frames, so the edge is drawn at the wrong place. Both should use bonusB. Tests should cover these cases. A 2×2 scaled map should have each row of copy (1,0) next to copy (0,0) in the same scaled row. Stage data with a skipped 7-byte record should still parse the records that follow it. A restore past a parent should not throw.